Round-trip coverage for file transfer has a gap: nothing checks that a zero-byte file can be uploaded. An empty file is an easy case to mishandle, with zero-length reads, percentage math or the server never finalizing the entry. I want a test proving that uploading an empty file reports success and leaves an empty file stored on the server under its md5 key.

The existing round-trip test in FileTransRoundTripTest covers ordinary content. It uploads and downloads through FileTrans_Upload and the download path against the StandInServer, then compares bytes. Nothing covers the zero-length boundary. That is where a transfer loop can stall waiting for data that never arrives, divide by zero while computing percent for onTrans, or skip creating the destination entry because no chunk was written. I only want to pin down behaviour here, not change the transfer code. So the test uses File.createTempFile, which yields an empty file, and runs FileTrans_Upload on its own thread with a FileTransBean keyed "md5-empty".

The callback counts a latch down on onFail, onConnectError and onSuccess, and only onSuccess sets the flag. That way a failure ends the wait quickly instead of hanging. I wait up to 20 seconds, as the existing test does. To check what the server stored, I use an EntFixture helper, EntFixture.file(server, key), instead of going through the download path, and assert it equals an empty byte array. That proves the entry really exists and is empty, not merely that the client claimed success. The only other change is the import.